When a required view is missing from the layout, DictationFinishActivity signals the failure with an exception of an opaque, unclear type, a.o. The same happens when an expected serializable extra is absent. The same pattern appears in several other views, adapters and activities. Maintainers and crash reports should see a recognisable Kotlin type-cast exception in these spots. The thrown type should be the same across the codebase so these failures are easy to read and to catch.

In DictationFinishActivity, two null checks throw a.o. One follows findViewById(2131230963), before the click listener is attached. The other guards the serializable extra before it is cast to the ArrayList of WordsItem. The message comes from StringDecoder.decode over encodedStrings. I leave that message and its arguments as they are. The only problem is the exception type. Nobody reading a stack trace knows what a.o means, and any handler keyed to it is tied to that unclear name. I am switching to kotlin.TypeCastException, which says what happened: a cast of a null value to a non-null type. These null checks exist to guard exactly that kind of cast.

This file already writes a.o fully qualified at the throw sites, so I use kotlin.TypeCastException fully qualified too and do not touch the imports. Other files do the same thing: SelectedItemViewHolder, DictationWordListActivity and HotSearchFlowAdapter use the qualified name. GameReviewActivity and GameReviewQuestionCalculateContainerView import a.o, so there I swap the import and update the comments that mention "o". The control flow stays the same. A null view or extra still throws, and a non-null value of the wrong type still fails the cast. I still need to confirm that kotlin.TypeCastException is on the classpath. A test should start the activity with the serializable extra missing and check that it throws TypeCastException with the same message as before.